The payment screen crashes in two cases where it should fail cleanly. One is when it is opened without the "cardinfo" extra, or with the wrong number of entries. The other is when the merchant price lookup returns a body that cannot be read. In both cases the user should see the existing error toast ("参数有误" or "商户信息未配置") and the screen should close or stay unbuilt, instead of the app crashing or working from partial data.

In onCreate, PayHome reads arryinfo from the "cardinfo" string array extra and logs arryinfo[7] before the length check runs. If the extra is missing, that log throws a NullPointerException. If the array is shorter than eight entries, it throws an index exception, so the "参数有误" guard never gets a chance. I'll make the guard also reject a null array and move the log below it. That way index 7 is only touched once the array is known to hold exactly 15 entries.

PriceJson catches JSONException, prints the stack trace and still returns PriceCode. Depending on where parsing stopped, PriceCode may already hold a partly filled value. The caller only checks for null, and the comment there says null means an empty body. So the narrowest fix is to set PriceCode to null in the catch block. That sends malformed responses down the same "商户信息未配置" path as empty ones, and I'll widen the comment to say so. Tests should cover three cases. Launching with no extra, or with a 14-entry array, should toast and finish without crashing. An invalid JSON body should lead to the merchant-not-configured toast.